Two things about the in-memory list and set caches need to be guaranteed. First, sorting a query with the default score or timestamp comparator should keep members that tie in the order they were added, not shuffle them. Second, a query that is running while another thread adds or deletes members should return exactly the members that were there when it started. It should not fail, hang, or return a mix of old and new contents. Callers rely on stable paging and on reads that stay consistent under concurrent writes.

I need to look at how `ListCache.query` and `SetCache.query` walk their contents and how `DefaultScoreComparator` and `DefaultTimestampComparator` handle ties. For ordering, my guess is that the comparators do not return zero for equal members, or that the sort path is not stable. Either way, two members with the same score and timestamp can come out swapped. The fix belongs in the comparators and in whatever sort the query uses. Equal keys must compare as equal, and the sort must preserve insertion order. The test adds `near` and then a `twin` that probably shares its score and timestamp. It expects `[near, twin]` from both default comparators.

For concurrency, a query that iterates the live collection can throw a `ConcurrentModificationException` or pick up half-applied changes. A query that holds a lock for its whole run is also a problem: the writer blocks for as long as the caller's filter runs. So I plan to take a snapshot of the members under whatever guard the structure uses, then filter and sort that copy outside the guard. I still need to check that `all()`, `size()` and the writers agree with that locking.

To test this deterministically, I use a `Filter` that, on its first member only, starts the change on another thread and waits for it through a `FutureTask`. A separate thread is required because a reentrant lock would let a same-thread write through and prove nothing. If the query still held a lock while filtering, the wait would deadlock, so the test also rules that design out. I pin two cases. Deleting `near` from the list mid-query still yields `[near, nearer]`. Putting `far` into the set mid-query still yields two members.